Two utility behaviours look wrong. A weighted random pick over equal weights, such as two entries of weight 1, seems never to choose one of them, when each should win about half the time. And a repeating task that pauses after each run, if stopped while paused, does not end cleanly: its worker thread can stay alive or run once more. Stopping should end the worker promptly with no further run, so callers can rely on stop.

The weighted pick probably has a boundary slip: the random draw is compared against the running sum with the wrong comparison, or the draw's range misses the last unit of total weight, so with weights 1 and 1 one index is never reached. Zero weights must still never be picked, and the existing checks on randomInt and randomWeightedInt stay as they are. In the test I collect the results of randomWeightedIndex over [1, 1] across the 200 iterations already in the loop and require both indices, 2 distinct values, to appear. A chance miss over 200 fair draws is negligible.

For the paused task, I think stop only sets a flag that the pause wait never rechecks, or the wake-up falls through into one more run. Stop should wake the paused worker and make it leave the loop before running again. To test this I need the worker thread itself, not a sleep. So I give the task a ThreadFactory that records the thread it creates; whether the task already accepts one still needs a look. After stop, I join the worker for up to 1000 ms, assert it is no longer alive, and assert the run count is still 1. The later resume must not revive it, and the existing check that runs stays at most 2 remains.